Our hand-written Java response adapters (languages, beneficiaries, route, cart, cart item, promotions, sale orders, shop details, and others) do not build cleanly. Their fromJson and toJson bodies call JsonReader and JsonWriter operations that can raise a checked IOException, but the methods neither catch nor declare it. We want them to compile and to let read and write failures reach Apollo's caller.

In LanguagesResponseAdapter, fromJson null-checks its arguments, starts with a null list, and reads the "languages" field through the reader. toJson casts the value to LanguagesData and writes it out. Neither signature declares a checked exception. The reader and writer calls probably carry a checked IOException as seen from Java, since the Kotlin API likely marks them with @Throws. That leaves javac reporting an unreported exception. For a throws clause to be legal on an override, the Adapter interface methods probably already declare IOException. I still need to check that against the Apollo version we build with.

The fix is to add throws IOException to both overrides and import java.io.IOException. I could instead wrap each body in try/catch and either rethrow unchecked or return null. Returning null would turn a broken response into a quietly missing list. Wrapping would hide the failure type the Apollo pipeline probably expects. Declaring the exception leaves the method bodies unchanged. The same edit is needed in BeneficiariesResponseAdapter, RouteAdapter, CartAdapter2, CartItemAdapter2, PromotionsAdapter, SaleOrdersAdapter, ShopDetailsAdapter and any other Java adapter built the same way. Tests should confirm the module compiles and that a round trip of valid JSON still works. They should also check that an IOException raised while reading truncated or malformed input propagates instead of being swallowed.